The interceptor bean's creation code casts to InjectableReferenceProvider when it reads from the validator and ResteasyConfigSupport suppliers. The supplier already yields that type, so the casts are redundant. They add noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour, matching the tidy-up being done in the sibling bean classes.

In the interceptor's creation path, the result of validatorInstanceProvider.get() and of resteasyConfigSupportProvider.get() is cast to InjectableReferenceProvider before it is stored in a local of that same type. The code then builds a child CreationalContextImpl from that local and fetches the reference through it. If the suppliers are parameterized with InjectableReferenceProvider, the cast changes nothing, so I want to drop it. I should confirm the field declarations have that generic type, because with a raw Supplier the code would stop compiling. The casts on the fetched values are different: the Instance cast and the ResteasyConfigSupport cast actually narrow from Object, so they stay.

The same clean-up is going on in the cache interceptor beans, the locale resolver and the Infinispan producer. There it drops duplicate casts and needless locals, so doing it here keeps the style the same. The per-field try blocks and their error messages stay as they are. No behaviour changes, so no new test is needed. The existing injection tests should still pass, and a plain compile will catch any missing generic type.